On the profile picture camera screen, tapping the flash button only changes the button's selected state. The camera keeps whichever flash mode it had when the screen started, and the flash icon does not change to match. A tap should actually switch the camera's flash and update the flash icon, so what users see matches what the camera does.

At the moment onStart builds the camera configuration once. It picks the flash selector from cameraViewModel.flashState: B0.V_2.s() when the state is DISABLED, defaultSelector otherwise. After that, the flashState observer only sets binding.buttonFlash.isSelected to whether the state is ENABLED. So a toggle never gets back to the camera, and nothing touches the flash icon. The comment there even says the selector is fixed at onStart. I could rebuild the whole configuration on each toggle, but the lensFacing observer already hands its work to ScreenEventLambda(8, this). So I'll route flashState the same way, through a screen callback of kind 5 (ScreenCallback, in app.callbacks2). That callback reconfigures the running camera's flash and swaps the icon. I'll also update the comment.

The code for kind 5 lives elsewhere and still needs a look. It must handle both directions, and it must cope with the observer firing on first attach, before the camera exists. A test should open the camera and wait for buttonFlash to become visible, then click it. It should then assert that the fragment's fotoapparat configuration flashMode is exactly defaultSelector and that flashImage's drawable was created from camera_flash_toggle_on.